The retry helper for network calls still takes the old untyped callback objects: one for the request, one for collecting the result and one for errors. Callers have to wrap everything in those wrappers and cast results back themselves, and the helper no longer fits `ResponseCallback`, which now takes a type parameter. Callers should be able to pass the request as a suspend function that returns a `Flow`, receive each emitted value with its real type, and get a plain true/false outcome. The existing behaviour must stay: automatic retry, the network error dialog, and the cancel handling.

Today `launchCollectWithRetry` takes `suspendFunction`, `collectFunction` and `errorFunction`, all typed as `UnaryCallback`. When `LoginManager.context` is present, it launches a `NetworkRetryTask` on `AppDispatchers.main` with `CoroutineStart.DEFAULT`. If there is no context, nothing runs and the work is silently dropped. `showNetErrorDialog` and `onNetErrorDialogNegative` take a raw `ResponseCallback?`. Elsewhere in the project the untyped callbacks are being replaced by plain Kotlin function types. `OnSaleData` already holds a `((Boolean) -> Unit)?`, `BaseFragment` keeps a `ResponseCallback<Any>?`, and the use cases return typed flows, such as `CertCodeUseCaseImpl` returning `Flow<ResultBase<...>>`. This helper is the piece that no longer lines up with them.

I'll make the function generic over `T : Any`. It will take `block: suspend () -> Flow<T>`, `onDataResult: (T) -> Unit` and `onResult: (Boolean) -> Unit`. Inside the launch it will call the `CoroutineScope.runNetworkRetry` suspend extension directly rather than building a task object. That helper already pipes `block()` through `retry(retries = 2)` and then a `catch` that cancels the receiver scope. Calling it inline keeps the dispatcher, the start mode and the context guard exactly as they are. The helper probably takes an untyped `(Any) -> Unit`, so I cast `onDataResult` there and suppress the unchecked warning. That is sound as long as the flow only emits `T`, and the generic signature enforces that at the call site. Making `runNetworkRetry` generic as well would remove the cast, but it would spread the change further than I need right now.

`ResponseCallback` is generic now, so every place in this file that carries it gets `ResponseCallback<*>?`. Using a star projection is deliberate. The helper only calls type-independent members such as `onCancel()`, and callers can hand in callbacks of any type, including `BaseFragment`'s `ResponseCallback<Any>`. The logger calls here switch to the positional message form, matching how `runNetworkRetry` logs.

Edge cases. A missing context still drops the task without any callback, and I'm not changing that here. Every caller of `launchCollectWithRetry` has to be moved from the three `UnaryCallback` arguments to the new lambdas. I'll need to check whether anything else still constructs `NetworkRetryTask` before deciding if it can go. Cancel on the error dialog still clears the retry list, calls `onCancel` on the callback and hides loading.

A test should pin down four things. A flow that emits a value delivers it to `onDataResult` with its real type. A flow that throws is retried by the helper before it gives up. With a null `LoginManager.context`, none of the callbacks fire. And a typed `ResponseCallback<Any>` is accepted by both `launchCollectWithRetry` and `showNetErrorDialog`.